Several screens in the member club billing flow set the Volley retry policy for each web service request with a bare `1.0F` for the backoff multiplier. The same literal is repeated at every call site here and across the other car wash and pet wash fragments. A reader cannot tell whether that number was chosen on purpose or just copied. Every call site should express the multiplier as Volley's own default, so the intent is clear and all screens stay consistent. The single-attempt, no-timeout behaviour of these requests must not change.

In this fragment there are seven places that build a JSON request, set a retry policy, and add it to `AppManager.getInstance().httpRequestQueue`. Each one calls `new DefaultRetryPolicy(0, -1, 1.0F)` under the comment "Set the Request to Never Time Out and Retry". The first two arguments do the real work. A timeout of 0 and a maximum retry count of -1 mean the request goes out once and is not resent. The third argument, the backoff multiplier, only scales the timeout between retries, so with no retries it never comes into play.

So the `1.0F` has no effect, but it reads like a tuning choice. Someone going through these billing calls could reasonably ask why the multiplier is 1 instead of the library's value, and whether changing it would matter. The same question comes up in the fleet wash code, rain check, QR code, post check-in, Nayax and Stripe update fragments, which all repeat the literal as `1.0F` or `1f`. I want every site to say plainly that it is using Volley's default multiplier.

I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a project-level constant in `AppManager` or a shared helper that builds the policy. A helper is tempting because the whole three-argument call is duplicated. But it would also hide the 0 and -1, which are the values that really describe these requests, and several fragments carry comments that explain those two numbers in place. Naming the library constant removes the unexplained literal and leaves each call readable where it is. I believe Volley defines `DEFAULT_BACKOFF_MULT` as 1f, which would make this a pure no-op in behaviour. I should confirm that against the Volley version the build pulls in. If it differs, the difference still cannot matter here, because no retry ever happens to apply it to.

This matters most in this fragment and the other billing screens. These requests add billing details, and a duplicate send could mean a second charge or subscription attempt. Whatever I do must keep the timeout at 0 and the retry count at -1 exactly, and I will touch only the third argument. The comment above each call stays as it is. I'm leaving its wording alone, even though "Never Time Out and Retry" could be misread. The log lines and queue additions around each call are also untouched.

The same substitution has to be made at every other call site that passes a literal multiplier. That covers the fragments listed above, and probably a few more I should find by searching for `DefaultRetryPolicy(0, -1,` across the project, so no screen is left with the old literal. Where a neighbouring comment quotes the old call, as the fleet wash code fragment's does with `1f`, the comment needs to name the constant instead so it still matches the code. None of this needs a new import beyond `DefaultRetryPolicy`, which these files already use.

For a test, I'd build each request the way the fragment does and check its retry policy. The current timeout should be 0, the current retry count should be 0, and the backoff multiplier should equal `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Then I'd feed the policy one simulated error and expect it to rethrow rather than allow a retry. That pins down the single-attempt behaviour the billing flow relies on, independent of the multiplier's value.